Several names in the connection code say something other than what they do, and that misleads anyone reading it. The settings flag called "fullscreen" has nothing to do with display mode. MainActivity sets it in onResume, it makes the connection dialog reconnect automatically with the stored Wi-Fi address or Bluetooth device, and it is cleared after use. The dialog's field called bluetoothManager holds a BluetoothClient. The GameState timestamp called lastUpdate is really the moment the last connection was made, which the connection info dialog uses for its duration. Behaviour should stay exactly the same, but each of these should be named for its purpose.

Today ConnectionDialog keeps a BluetoothClient in a field named bluetoothManager. It uses that field to check isEnabled, to load bonded devices, and to return the connection. CloseButtonListener, BluetoothButtonListener and ConnectBluetoothTask all reach into that field too. The auto-connect path in the dialog checks GameState.settings.fullscreen for connection types 1 and 2. When the flag is set, it connects straight away with serverIp or bluetoothDevice, and then it clears the flag. MainActivity.onResume sets the flag when no ad is shown, and MainConnectionListener.onConnected clears it. The name "fullscreen" tells a reader about the display, but the flag only controls automatic reconnection. The doc comment on the method inherits the same confusion.

The least risky fix is a pure rename with no change in behaviour. Settings.fullscreen becomes autoConnect, the dialog field becomes bluetoothClient, and GameState.lastUpdate becomes connectedAt. I could add a separate flag and leave fullscreen alone, but that would keep a misleading field in Settings with nobody using it. Renaming in place keeps one source of truth.

Because the dialog field is package-visible and the listeners use it directly, every user has to move together. That means CloseButtonListener, BluetoothButtonListener and ConnectBluetoothTask. For the Settings field I need to update the onResume setter, the onConnected reset, and the three places in the dialog. I should also fix the doc comment that talks about "the fullscreen flag". For the timestamp, onConnected writes it, ConnectionInfoDialog.getDurationText reads it, and the class comments mention it. One edge case needs a look. If Settings is persisted by field name, for example through reflection or serialization, then renaming fullscreen could change what gets stored or restored. I'll check how settings are saved and loaded. The flag is set again on every resume with no ad shown and cleared after one use, so losing an old stored value probably matters little. Layout files or preferences keys that happen to say "fullscreen" should also be checked, so the rename doesn't leave a stale reference behind.

Tests need to follow the rename. The existing RulesTest duration check assigns GameState.lastUpdate, so it must set connectedAt instead. It should still expect "Duration 1:2:5" for an offset of 3725 seconds. A useful extra test would pin down auto-connect. After onResume with no ad shown, the dialog should connect with the stored address for type 1. Afterward autoConnect should read false, and a second showDialog should only open the layer.